The activator phone login screen loses the registered user and phone details whenever its fragment is recreated, for example after rotation or after the process is killed in the background. The screen then comes back with no user or phone data. The fragment should keep these details across recreation so the login flow carries on where it left off.

Right now onCreate reads userInfo, phoneInfo, secondUserInfo and secondPhoneInfo from the arguments bundle. It then removes those keys from the arguments so they are not passed on with the rest. That removal is the cause. When the system recreates the fragment, the arguments it restores no longer hold the parcelables, so all four fields come back null. Putting the values back into the arguments after reading would defeat the point of stripping them. So I'll keep the removal and persist the four values through the fragment's own saved state instead.

I'll add onSaveInstanceState, call super, and write all four parcelables under the same keys the arguments use. In onCreate I'll read from savedInstanceState when it is non-null and from the arguments otherwise. Removing the keys from the arguments stays harmless either way. Null values are fine to put and read back. A test should create the fragment with the arguments, save and restore its state, and check that all four fields match their original values.